The activities and list adapters still cast every result of findViewById and SuperViewHolder.getView to the target type, such as LRecyclerView, ImageView or TextView. These casts are redundant and lint flags them as noise. Clean them up in MyFocusActivity and the other screens and adapters so the view lookups read plainly. Behaviour must stay the same.

MyFocusActivity looks up its views with explicit casts: the main list as an LRecyclerView from lrv_myFocus, the back button as an ImageView from iv_goback, and, in the answer list view, dRecyclerView from lrv_answerList. Recent AppCompat gives findViewById a generic return type that the compiler infers from the assignment target. That makes these casts redundant, and they only add clutter and warnings. Each target is already a typed field or local, so I can drop the cast and let inference do the same conversion. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the same lookup.

I apply the same cleanup in AnswerListActivity, MyReplyActivity and MyQuestionActivity, and to the getView calls in AnswerAdapter, AnswerListAdapter and FocusAdapter. Those adapter calls probably depend on SuperViewHolder.getView being generic, which still needs a look. I keep the explicit declared types rather than using var, so the code stays readable. No behaviour should shift, so a compile plus a quick smoke test of each screen's list and back button is enough.